On the authorisation list, a row whose grant phone number is missing or shorter than 10 characters can show the masked number of some earlier row, because recycled rows keep their old text. Such rows should show an empty phone field, so users never see another person's number.

In onBindViewHolder for ManagerShouQuanAdapter, tvPhone gets a value only when getGrant_tel() is non-empty and longer than 9 characters. It is then masked as the first 3 digits, "****", and the last 4. There is no else branch. RecyclerView reuses holders, so a row with a short or empty number keeps whatever a previous binding put in tvPhone. The fix is to clear the field with setText("") in the else case. I could show a placeholder or the raw short number instead. That would change what is displayed, and the comment already says short numbers should leave the field unset. So I only update the comment from "unset" to "empty".

The other adapter has the same pattern, and the invoice pay-type field has a similar gap, so those get the same else branch. A test should bind a valid number into a row, then bind a short number into that reused row, and expect tvPhone to read "" afterwards.